Toast calls across the activities pass a bare 0 as the duration argument. This is hard to read and triggers lint warnings. The calls should state the intended short duration explicitly, so readers and tools see the intent. What users see should not change.

In EvaluationActivity, three Toast.makeText calls pass the literal 0 as the duration. They fire for the empty-input warning on titlebar_save, the errormsg case, and the "保存成功" case that then calls setResult(1) and finish(). Elsewhere some handlers carry comments explaining that 0 means Toast.LENGTH_SHORT. That comment is the tell: the number needs a gloss to be understood. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour the same, because 0 is that constant's value. It also makes the code say what it means and lets the IDE check that the argument is a valid duration.

I'm not switching to LENGTH_LONG or adding a helper wrapper. This is a readability fix, not a behaviour change, and the same pattern runs through many activities. The explanatory comments in JobFairDetailActivity, CompanyNatureActivity and JobKeyWordResultActivity go away because the constant makes them redundant. There is no logic to test. A lint run that no longer flags these duration arguments is the real check.